The parsers no longer share one vocabulary. Some build error results under one method name and others under another, continuation pages are parsed through differently named overrides, and the shared item parser is reached through an instance accessor in some places and directly in others. The channel playlist parser still uses the old names, so it no longer lines up with the common parser base or with its sibling parsers. Bring it onto the same names the other parsers use, with no change in behaviour: the same error codes, the same non-null empty payloads and the same parsed fields.

The channel playlist parser reads the tabs array under contents.twoColumnBrowseResultsRenderer.tabs. It returns error -240002 when that array is empty or missing, and it falls back to the same code when no tab matches. Continuation pages go through a separate override that reads onResponseReceivedActions.appendContinuationItemsAction.continuationItems and returns -240102 when that is missing. Errors come from an overridden factory that wraps an empty ChannelPlaylistInfo together with the raw JSON in an HttpResponse. Filters, sort items, shelf titles and individual playlists are all delegated to YoutubeItemParser, which this file reaches through YoutubeItemParser.instance.

The sibling parsers are being moved to one set of names. The comment list and channel video parsers now call createErrorResponse. The channel info parser moves from createError to createErrorResponse and from getJsonStringByPath to getByPath. Those siblings also call YoutubeItemParser.parseChannelTabs and YoutubeItemParser.joinRunsText with no instance accessor. So this file has to follow: buildErrorResponse becomes createErrorResponse, parseContinuation becomes parseMoreResponse, and each YoutubeItemParser.instance.x call becomes YoutubeItemParser.x. Probably YoutubeItemParser is now a Kotlin object, or exposes those members statically, so the old instance path will be gone. JsonStrings.getByPath is already what this file uses, so none of its path lookups change.

I considered keeping the old names as thin aliases in the base class so this file could stay as it is. That would leave two names for one concept, which is the inconsistency this work is meant to remove. Because both methods are declared with override, renaming them here makes the compiler confirm each one really overrides something in BaseParser. A stale name would fail to build instead of quietly falling back to a base default. I still need to check that the base class does not keep the old names as open members with default bodies, because then a stale override would compile and never run.

Behaviour must stay identical. The codes -240002 and -240102 and the message "content is empty!" stay the same. Errors still carry an empty ChannelPlaylistInfo rather than null, and the raw root JSON is still passed through. The existing quirks also stay as they are and are not touched by a rename. A non-array value at the tabs path still throws from the JSONArray constructor. The filter list is still passed on whatever parseChannelTabs returns when its path is absent. Sort info is still an empty ChannelSortInfo when no sort renderer exists. Shelf items without a playlist renderer are still dropped.

Beyond this file, every other subclass of BaseParser needs the same two renames. Whatever code dispatches continuation requests has to call parseMoreResponse, probably the base class itself. Any remaining callers of YoutubeItemParser.instance, and any remaining imports of HotFixStringUtils or YoutubeParamsMap, need to go as well. The further files in this change presumably cover that, but I will search the project to be sure nothing still names the old symbols.

A test should pin down three things. First, an empty or missing tabs path yields code -240002 with a non-null ChannelPlaylistInfo payload and the raw JSON attached. Second, a request marked as "load more" reaches the renamed continuation override and, when the continuation items are missing, returns -240102. Third, a normal playlist tab still yields the same item list, filters and sort items as before. That last check confirms the YoutubeItemParser calls resolve to the same logic once the instance accessor is gone.